When a Shimmer3 is connected from the PC, the device never reports how much battery it has left. Connecting reads only the versions and the config bytes, so the battery status stays empty and the tray menu cannot show a charge level. Users want to see the sensor's battery as soon as it is connected, for example "Battery: 30%" for a sensor at 3.5 V. That way they know before a trial whether the sensor needs charging. The reading should come from the sensor itself during connection and should not hold up or break connecting.

Today initialiseDevice queues two instructions, GET_VERSION and GET_CONFIG_BYTES, and then waits in awaitInitialisation. The wait is bounded by INITIALISE_TIMEOUT_MILLIS. Once the replies have arrived, the state becomes CONNECTED and the handlers get MSG_CODE_FULLY_INITIALISED. The response handler reads the versions and passes the config bytes to setConfigBytes. Nothing ever asks the device for its battery, so battStatus is never filled on the PC path. That is why the tray's battery item has nothing real to show.

The device protocol has a battery query: command 0x08 answers with 0x88 and two bytes holding the voltage in millivolts, little-endian. The IO thread needs to learn this command, mapping it to its response code and a payload length of 2. I can then queue it as a third instruction during initialisation. I prefer this to polling the battery later. It piggybacks on the existing request/response sequence, so the state turns CONNECTED only after all three answers, and the timeout and "No answer from the device while connecting" path cover it for free. The trade-off is that the one timeout now has to cover three answers instead of two.

In the response branch I combine the two bytes, masking each with 0xFF so a byte above 127 is not sign-extended. I put the second byte in the high position. I build the status with ShimmerBattStatusDetails.fromMillivolts and ChargingStatus.UNKNOWN, because the reply says nothing about charging. As with the other branches, I guard against a null response. The Javadoc on the class, on the timeout and on initialiseDevice should mention the battery alongside the versions and config bytes.

The emulated sensor has to answer 0x08, and a low-battery option lets a test fix the voltage. The tray test should press Start on an emulated sensor at 3.5 V. It should then wait for the menu to read "Battery: 30%", which is the percentage for 3.5 V on a scale from 3.2 V empty to 4.2 V full. That pins down the byte order and the conversion end to end. The existing Bluetooth tests still need to connect with the extra instruction in the sequence.